Several activities build intents and check values using raw string literals and magic numbers. Examples are the "android.intent.action.VIEW" action in the About screen's site and Weibo links, a dial action, a result code of 0, a "file" scheme and a state of 8. These are hard to read and easy to mistype. They should use the framework's named constants, and behaviour should not change.

In the About screen's click handler, the official site and official Weibo cases each create an Intent from the literal string "android.intent.action.VIEW". They then set a "http://" URI built from a string resource and start the activity. The literal equals Intent.ACTION_VIEW, so switching to the constant changes nothing at runtime. It does let the compiler catch a typo that a string never would, and it makes the intent clear at a glance. I keep the constructor-plus-setData pattern rather than moving to the two-argument constructor. That keeps the change purely about the constant and leaves the surrounding code alone.

The same cleanup goes through other activities: ACTION_DIAL for the phone intent, RESULT_CANCELED in place of 0, ContentResolver.SCHEME_FILE for the "file" check, and View.GONE in place of 8 for the header state. Each constant has the same value as the literal it replaces. A check that the site and Weibo taps still resolve to a VIEW intent with the expected URI is enough.